The location repository's call for retrieving "my locations" now suspends, and the trajecten repository, which is written in Java and works synchronously, can no longer call it the way it does today. Both listing trajecten (active or marked for deletion) and fetching a single traject by id need the user's saved stations to map rows. These must keep returning the same results synchronously to their callers, so that saved routes still load and resolve their stations correctly.

Right now `queryTrajecten` and `retrieveTrajectByid` both call `locationRepository.retrieveMyLocations(EnumSet.of(PlaceType.STATION))` directly. They pass the resulting list into `TrajectRowMapper` together with `stationByCodeRx`. With `retrieveMyLocations` now a suspend function, its Java-visible signature probably takes an extra `Continuation` parameter and returns an untyped object, so these two call sites break. Both need the same fix, so I'll write it once in a small private helper and have both methods use it.

The file already imports `RxSingleKt` and `EmptyCoroutineContext`, so bridging through `rxSingle` and then calling `blockingGet()` fits what the class already does. I prefer that to driving the continuation by hand or pulling in a different blocking builder. The lambda receives a scope and a continuation. I forward the continuation to `retrieveMyLocations` through a raw `Continuation` cast, because the generic types don't line up from Java, and I suppress the unchecked/rawtypes warnings on just that helper. The helper's doc should state plainly that it blocks the calling thread.

Blocking is the main risk. These methods must not run on the main thread. I still need to check the callers for that. `retrieveTrajectByid` is `synchronized`, so it now holds the monitor while it waits on the location lookup. If the lookup fails, `blockingGet` rethrows the error to the caller. What happens when the result is null or empty still needs a look. The in-memory filter on the deletion mark stays as it is. A test should show that both the list query and the by-id lookup still map station data from the user's saved stations, and that active and marked-for-deletion trajecten are still kept apart.